In the group-buy ("pin tuan") order list, scrolling makes recycled rows start a new countdown while the countdown a row started earlier keeps running. Several timers can then write to the same end-time label and show flickering or wrong times for the wrong order, and leaked timers pile up. Each row should show only the countdown for the order it currently displays.

Right now the convert step in MyOrderListPinTuanAdapter creates a fresh CountdownUtils for any item whose status is 0 or 1 and starts it. The only way a running countdown ever stops is that each tick checks isPageFinished, which the host sets when the page ends. Because RecyclerView reuses the same view holder for different items, an old countdown is still aimed at tvEndTime when the holder is rebound. The old and new countdowns then fight over the label. A row rebound to a status that has no timer also keeps getting ticks from the stale one, even though the label is set INVISIBLE.

I'll keep a reference to the running countdown on the tvEndTime view through a keyed tag, reusing the existing R.id.txt_mumber id as the key. It is an odd name, but any app resource id works as a tag key. On every bind I first stop whatever countdown is stored there and clear the tag, whatever the new item's status is, so rows that show no timer are cleaned up too. After startCountdown I store the new instance. I'd rather do this than keep a map keyed by position, because positions move and the view is what is actually shared. The javadoc on setLimitGoodsListFinished also needs updating, since it says nothing else stops timers. A test should rebind a holder and check that the previous countdown no longer updates the label.